Tag lookup and several other storage call sites declare the result of `boxStore.boxFor(...)` as an `EntityStore` type, and different files import that name from different packages. They should use ObjectBox's own box type directly and consistently, so the data layer builds against one well-defined type.

In `NoteTagFinder`, both branches strip a leading "#" from the item's value, call `context.boxStore.boxFor(NoteTagEntity.class)`, and hold the result in a variable typed `EntityStore`, imported from `store`. They then build a query matching `NoteTagEntityMeta.nameColumn` against the tag name. Other files import an `EntityStore` from `app.storage` or `storage` instead. `boxFor` on a `BoxStore` returns ObjectBox's `Box`, so an extra name for the same thing, spread over several packages, is probably why these declarations don't line up.

I considered keeping one shared `EntityStore` alias and pointing every file at it. Typing the variables as `io.objectbox.Box` is simpler, because that is exactly what `boxFor` returns. I change the import and both local declarations here and leave the query logic as it is: the same column, the same `tagName`, and the same trailing `1` argument to `k`. The same swap goes into the sync, query and repository files. Repositories get a shared base class that holds the store and the entity's box. Some of those files cast a repository's `boxStore` or `store` field to `Box`, which still needs a look to confirm the field really holds a box. A test should check that "#idea" and "idea" resolve to the same stored tag in both branches.